The mobile bundle bill-payment review screen's event handler no longer builds against the current shared payments module. The shared success-payment dialog model, the schedule-payment parameter object, the nested-graph start-destination helper, the success screenshot helper and the in-app review prompt helper have all changed their names or signatures. The handler still calls the old forms. Bring it in line with the shared API, the way the postpaid and top-up review screens are being updated, so the module compiles again. Paying a telco bundle, sharing the receipt, scheduling and returning to the dashboard must keep working.

Today ReviewPayBillEventHandler reacts to two events. On ShowTransactionSuccessMessage it builds a SuccessPaymentDialogFragment.Model with the old argument names: totalAmountLabel, totalAmount, infoMessage, title, the showPaidFrom, showPaidTo, showTotalAmount and showShareButton flags, and isScheduled. It then shows the dialog through an extension on childFragmentManager. On NavigateToSchedulePaymentScreen it builds a SelectedRegisteredCompany from scheduleBill, recurringModel, scheduleContent and outSideAmount, then swaps the nested graph start destination using tempStartDestinationId. The screenshot path passes isTelcoBundle = true, and the dashboard path calls initReviewManager on requireActivity(). None of those signatures match the shared module any more, so this file is one of the call sites that breaks.

The fix is to follow the shared API rather than add adapters or keep old overloads. The postpaid and top-up screens are moving to the same names: labelAmountSent, amount, message, showShareBtn on the dialog model, and the fragment-level review prompt from the shared utils extensions package. Keeping one vocabulary across the review screens is worth more than a shim.

For the model, labelAmountSent takes totalAmountLabel, amount takes amountSent, and message takes title. showShareBtn = true keeps sharing available. The separate info message and the paid-from, paid-to and total visibility flags have no counterpart, so msg is no longer passed. I need to check whether msg becomes unused, and whether the dialog's defaults still show the from, to and total sections as before. The dialog is now shown with its own show(childFragmentManager). After that, I should check whether the com.veldarex.shared.extensions.show import is still used anywhere in the file. For scheduling, the bill goes into the parameter named any, which needs a non-null value, so I pass event.scheduleBill with a non-null assertion. I have to confirm that the view model always fills scheduleBill before it sends this event, because otherwise this crashes. recurringModel maps to scheduleTransferDropdown (still null), scheduleContent maps to content, and outSideAmount maps to outsideAmount. telcoBundleName stays the same, and the graph helper now takes destinationId.

The screenshot helper no longer accepts isTelcoBundle. I need to check that the shared receipt view still renders telco bundle payments correctly without that hint, because the layout may differ now. The review prompt is now called on the fragment, still guarded by isAdded, so it does not run after the fragment is detached. The bundle key built with decodeString and the graph ids stay as they are.

Tests should check three things. First, that a success event shows a dialog with the title as its message, the amount label and amount, and a visible share button. Second, that share saves a screenshot and that closing navigates to the dashboard and triggers the review prompt only when the fragment is added. Third, that scheduling passes a SelectedRegisteredCompany carrying BILLS with the TELCO_PACKAGES subtype, the outside amount and the bundle name under the expected argument key. A compile of the module is the baseline check.